When an item is saved from the items editor, the clips the user chose to embed are left out of the archive. The scene keeps the list of clips to include, but the written item holds only the model, assets, thumbnail, name marker and meta. Anyone who opens the item later gets none of its clips. The saved archive should carry each selected clip that exists on disk, under the simpleclip/ folder, so that the code reading embedded clips back can find them.

Right now `write` opens a zip stream on the destination file and writes model.xml, assets.xml, thumb.png, an empty "<ownName>.name" entry and meta.txt, then closes the stream. `scene.mClipsToInclude` is filled by the editor but never read at save time, so the selection is lost. The loader side, `CustomUnitIO.embeddedClipsNames`, probably expects entries under "simpleclip/<name>.clip", and I want the writer to use exactly that layout.

After meta.txt and still inside the same zip stream, I will loop over `mClipsToInclude`. For each name I resolve `<name>.clip` in `EmbedClipsFragment.mInitDir`, and only if the file exists do I open a `simpleclip/<name>.clip` entry, copy the bytes in, and close the entry. For the copy I use `IOUtils.fileToStream`, because it closes its own input and leaves the output open, which is what a ZipOutputStream needs between entries. If a clip has been deleted since it was picked, I skip it instead of failing the whole save. The other choice would be to throw, but losing the item over one missing clip is worse. One weak spot: two identical names in the list would produce a duplicate zip entry and an exception, so the list probably needs to stay unique. That needs a look.

The doc comment on `write` has to list the new entries. A test should save a scene with one clip that exists and one that does not, then check that the archive holds exactly one simpleclip/ entry whose bytes match the source file, and that the earlier entries are still there.